When the owner edits a footprint or renames a track that already has a video, saving sends back bad video data. The video id and duration are filled from the image URL field, so the stored video's id and duration are wrong after a simple edit. Editing only the name or text must leave an existing video exactly as it was.

When an existing track or footprint is loaded for editing, each attachment entry is copied into a release bean. In EditTravelActivity, for videos, setVideo_id and setDuration are both fed from getImg_url(), and only video_url comes from the video field. EditYjActivity sets the video id from getVideo_id(), which differs from what an upload here produces. The fix is to take the video id from the video URL, because that is the value an upload in these screens probably leaves there. Duration should come from getDuration(). file_id keeps the image URL. Both edit screens should load the video the same way, so a save sends it back unchanged.

The tests need a video on the record, not only photos. The footprint test gives the first imprint a video alongside its photos, renames it, waits for the save, and then checks that the video's video_url and duration of 12 survive. That video is the second attachment. The track rename test makes the same check on the track's first attachment.